The UI test helpers that look for a row in a list are flaky while the list is still loading. Right now a search can scroll on past the row it wants as new rows arrive during the swipe. After a single search it also gives up on a row that shows up later. The tests should scroll only when there is more of the list below. They should keep looking for a row until it appears or the overall time limit runs out. Both fixes are needed so the trade and audit tests pass reliably.

Right now `reveal` swipes the shown RecyclerView up by half its height whenever a list exists and the text is not found, for at most ten tries. `see` calls `reveal` once per text and then brings any found-but-offscreen view onto the screen. After that it only idles the main looper and redraws until `seen` is true or the 60-second deadline passes. The trouble is a list that is still loading. If there is nothing below yet, a smooth scroll keeps going through the rows that arrive during it and can land past the one we want. And because `see` reveals only once, a row that arrives after that one pass, lower down, is never scrolled to. The test then waits out the deadline.

I'll guard the swipe with `canScrollVertically(1)` so that `reveal` only settles while the list has no more below. I'll also move the reveal step and the `requestRectangleOnScreen` step inside the `see` loop so they are retried on every tick until the deadline. Keeping the fixed deadline, rather than adding a separate wait, keeps one timeout message. A test for the filter switch in the audit test probably no longer needs to wait for "没有更多了" before the `await` on the old row. The TradeUseTest javadoc on why lists are seen to their end should also describe when the next page is asked for more accurately.